The gu item procedures are full of redundant casts that make them harder to read and review. Particle spawns wrap the registered particle getters in an explicit `(SimpleParticleType)` cast. Integer literals for particle counts, cooldown ticks, item removal counts and durability costs are wrapped in `(int)` casts even though they are already ints. I'd like these procedures tidied so the calls read plainly, with the same particles, counts, cooldowns, repair amounts and durability costs as now. This is cleanup only: nothing players see or experience should change.

This procedure removes one matching item from the player's inventory via `clearOrCountMatchingItems`. It spawns a colored dust through a suppressed level-4 command, then calls `sendParticles` with BUBBLE and four mod particles (SHUIDI, SHUILIANLZ at 300 each; ZHUANLIZI_4 at 25; SIZ at 10). Every mod particle call casts the particle getter result to `SimpleParticleType`, and the counts and the removal amount are written as `(int) 300`, `(int) (1)` and so on. The literals are already int, so those casts do nothing. The particle casts are probably just as redundant if the registered getters already return something `sendParticles` accepts as a particle option. I want to confirm that against the particle type registry before I drop them.

The need is readability, not behavior. The sibling procedures carry the same noise in cooldown ticks (2450, 3500, 4500), `shrink`, `setDamageValue` and `hurtAndBreak`. I'll clean them the same way so the files stay consistent. In `setDamageValue(getDamageValue() - 5)` the operand is int arithmetic already, so the wrapping cast goes as well.

One cast I deliberately keep is `(int) (30 / 2.5)` in the fire procedure. That expression is a double, so the cast is real and removing it would break compilation. The same reasoning rules out a blind search-and-replace of `(int)`: each cast has to be checked to see whether its operand is a literal or int expression. I'll also leave `1 - 0` alone. It is odd but harmless, and changing it is outside the scope of removing casts.

The edge case to watch is the particle casts. If any getter is declared more broadly than the type `sendParticles` needs, removing the cast would fail to compile rather than misbehave at runtime. A clean build across all the touched procedures therefore matters. Everything else should compile to identical bytecode, since constant int literals need no conversion.

For verification, the key check is that behavior is unchanged. In game, using each gu should produce the same particle types and counts, the same cooldown lengths, the same repair and durability loss, and the same item removal under SUI_REN_1 as before. A compile of the whole project is the real safety net here, since a wrong cast removal shows up there.